The helper that the click listeners use to restore a dimmed view after a short delay is named HandlerServiceLoader. That name says nothing about what it does and suggests some kind of service loading. Callers should use a clearly named helper instead, so the press-feedback code reads honestly and is easy to follow.

In FavoriteClickListener the heart ImageView is set to alpha 0.5 and then HandlerServiceLoader.postDelayedTask(imageView, 1, new Handler(), 100L) schedules a task for that view 100 ms later. The behaviour is fine, but the class name misleads. Nothing about it loads a service. It posts a delayed task tied to a view. I am renaming the class to DelayedViewTask, which describes the job, and keeping postDelayedTask with the same arguments. That makes this file a pure reference update with no change in behaviour. I considered inlining Handler.postDelayed with a DispatchRunnable, as some other branches already do. I rejected that because it would spread the same logic across more call sites.

The rename reaches beyond this file. CountResetListener, NavigationClickListener, MenuClickListener and SecondaryClickListener all call the helper too, and the class file itself has to be renamed. I also want to grep for any remaining references to the old name. In NavigationClickListener, MenuClickListener and SecondaryClickListener I am giving generic locals like imageView and textView descriptive names while I am there. A test should confirm that after a click the view is dimmed to 0.5 and the task is posted with a 100 ms delay, exactly as before.